The textbook-by-courseware study screen is hard to read and maintain. Its refresh flow, list click handling and request builders call opaque, unreadable names instead of the reactive and list-adapter APIs they actually use. It also still depends on the older courseware model and list request, while sibling screens are moving to the newer ones. I want this activity brought in line with those screens. It should keep its current behaviour: pull-to-refresh loads stats and coursewares together, the spinner stops, and tapping a row opens that courseware. The code should read plainly and use the current models.

Today `onRefresh` combines two requests through `d.a.e_2.C0`, passing a `d.a.p.b_2` combiner. The combiner stores the answer sheets as `statistics`, replaces the coursewares and returns "OK". The result then goes through `.V(...)`, `.E { ... }` and `.k0(...)`, and the success and error handlers are wrapped in `d.a.p.d_2`. From the types and the call shape, this is clearly an RxJava zip. It observes on the Android main thread, stops the swipe spinner when the stream ends, and subscribes with `refreshList()` on success and `showError` on failure. The short names themselves are unclear and tell a reader nothing. The same goes for `coursewareAdapter.n0(c.d.a.c.a.c_2.h_2 { ... })`, which is an item-click listener, and for the layout annotation `@c.l.a.a_2`.

I will spell each of these out with the real API. `Observable.zip` takes a `BiFunction`. After it come `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` for the spinner, and `subscribe` with two `Consumer`s. The click handler becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and the annotation becomes `app.metadata.Version`. The return types of `buildCoursewareRequest` and `buildAnswerSheetRequest` change from `d.a.e_2<...>` to `Observable<...>`. The other screens being reworked alongside this one use the same vocabulary, so this activity should match them. I'll keep the explicit SAM wrappers rather than bare lambdas. That keeps overload resolution on `zip` and `subscribe` unambiguous and the generic arguments visible.

For the spinner I'm choosing `doOnTerminate`, which fires on completion or error. A sibling fragment uses `doFinally` for the same job. `doFinally` would also run on disposal, but nothing here disposes the subscription, so `doOnTerminate` matches the success-or-error reading of the old call. That difference is worth keeping in mind if disposal is ever added.

The model and request move to `com.ll100.leaf.model.Courseware2` and `com.ll100.leaf.request.CoursewareListRequest2`. I'll import them under the old names so the body, including the `coursewares` field and `openCourseware`, does not need renaming. The builders also stop calling `getSchoolbook()` and `getTextbook()` and read the `schoolbook3` and `textbook` properties instead. That mirrors the `schoolbook3` naming in the test paper screen, but I still need to confirm `StudyTextbookActivity` exposes both properties with matching `id` types. `CoursewareListRequest2` must also offer `setCoursewaresPath`, `addSchoolbookId`, `setTextbookId` and `setLimit`. Whatever `openCourseware` and the adapter expect must accept `Courseware2`, which probably needs a look elsewhere.

Behaviour has to stay the same in its details. The combiner still assigns `statistics` and the coursewares as a pair before `refreshList` reads them, so the adapter and the counts agree. The cap of 400 coursewares stays, so the total count and the list still stop at 400. I'll add `!!` to the `findViewById` for the recycler. A missing view then fails right at the accessor with a clear error, not later through a platform-typed null. The click handler still indexes `coursewares` by position, which is only correct while the adapter is fed that same list.

A test should pin down a few things. A successful refresh sets both fields and calls `refreshList` on the main thread. A failure in either request calls `showError`. In both cases the spinner ends up not refreshing. The courseware request should carry the schoolbook id, the textbook id and the limit of 400. Clicking position n should open the nth courseware.